When UserInfoActivity reads the profession pick from SelectProfessionActivity, it spells out the result keys as hand-typed, fully qualified strings. A typo or rename on either side would silently lose the result. Both sides should share one definition of these keys.

Today onActivityResult for REQUEST_PROFESSION reads the profession with getStringExtra and the custom flag with getBooleanExtra. Each uses a long literal that must match, character for character, what SelectProfessionActivity writes. The code comment already warns about this. Nothing checks the match at compile time, so a mismatch surfaces only at runtime: result comes back null, and isCustom quietly falls back to false. I'll reference SelectProfessionActivity.RES_PRO and RES_IS_CUSTOM directly so the compiler ties reader and writer together. That is better than keeping local copies of the strings, which could drift the same way.

The same literal-key pattern appears in FragmentTopics, ChatPresenter, UMengReceiver, FragmentIndex and ActivityCommentPresenter, and they are converted together. I still need to confirm the constants exist and are public with the same values, so stored prefs and in-flight intents keep working. A test should check that a result written by SelectProfessionActivity is read back intact, including the default false when RES_IS_CUSTOM is absent.